The pack sync step still sends its POST to the sync endpoint as a plain Volley JSON object request, while the app's other screens are moving to one shared request type. The sync call should go through that same type so all calls behave alike.

Today `SyncResponseListener.onResponse` builds a fresh `RequestQueue` with a `BasicNetwork` over `HurlStack`, starts it, and adds a `JsonObjectRequest` POST carrying `myData`. Success goes to `PackImportResponseListener` and errors to `SyncErrorListener`. Most of the other call sites, such as the expiry report, pack status, collection and modify-packs code, are being switched to `c.a.b.F.l` with the same argument order: method, URL, body, listener, error listener. I swap the class here and keep the queue setup and the callbacks as they are. I am not building a new helper, because the shared class is what the rest of the codebase is converging on. The name `c.a.b.F.l` is unclear, so I still need to confirm its constructor takes a `JSONObject` body.

Next to `host` I also add a `parent` field, set in the constructor to the same `PackageListClickListener`. Sibling listeners get matching extra owner fields. What reads `parent` probably lives in other code and still needs a look. The catch block keeps its behavior: it shows the layout again and hides the progress bar. A test should check that a POST with `myData` is queued, that both listeners stay wired, and that `host` and `parent` point to the same object.